The DirectionalityBase constructors take parameters with opaque names (i, obj), which makes it hard to see that the int selects a role and the object is the stored value. There is also a stray read of Utils.CHAR_TABLE that does nothing. We want readable constructors with unchanged behaviour.

Today the one-argument constructor stores its int in data. It builds ad request data for 6, a visited-type set for 8, and otherwise an ArrayDeque sized 20. Before creating that deque, it copies Utils.CHAR_TABLE into a local chars that is never used. The two-argument constructor stores its int in data and its Object in type. The Javadoc already calls the int a "role", so naming the parameter role makes the code match the comment. For the second constructor, value fits because the object goes straight into type.

The dead local is the only reason this class imports util.Utils. Dropping the local lets the import go too. I'm assuming reading a static array field has no effect worth keeping, though whether touching Utils matters for class initialisation probably deserves a quick check. Subclasses like ConstantDirectionHeuristic call super(0, directionEstimator) by position, so they need no change. A test should check that role 6, role 8 and other roles still produce the same type, and that data holds the role.